ComposeHelpers has two `applyCompositeKey` overloads with the same first four parameters, one ending in a `Function1` block and one ending in a `NodeHook` step. The `Function1` one is no longer wanted. Only the key-hash-step form should remain, so call sites resolve to one obvious path and the helper surface shrinks.

At present `applyCompositeKey(hash, composer, setter, composer2, block: Function1)` forwards to `ComposeNodes.setKeyHashAndInit`, which runs the block as `Updater.init`. Its sibling overload takes a `NodeHook` step and runs the key-hash step from `ComposeRuntimeUtils.updateCompositeKeyHash`. The two overloads differ only in the type of the last argument, so which one a call site gets depends on how its lambda is typed. Other helpers are being pruned in the same pass, for example the `Function1` forms of `DrawText.update` and several `ComposeEmitter` aliases. That points toward dropping this overload instead of renaming it or making it more specific.

I keep the `NodeHook` overload and its doc comment exactly as they are. Before deleting, I need to search for Kotlin and Java callers that pass a plain `Function1` lambda. Any such caller either stops compiling or has to be moved to the step form on purpose, not by accident. A build of the whole project is the main check. A small test that calls the remaining overload and checks that the composer's key hash is applied would pin its behaviour.